The timeline playback tests are unreliable. Their checks on the video's current event time accept positions that are far off: the intended tolerance of a few seconds does not apply to millisecond timestamps of this size. The tests also fail intermittently. The paused-video check can run before the video has actually stopped, and taps on the timeline sometimes arrive while the strip is still reloading and the ruler is ignoring touches. I want these tests to check playback position at the stated precision and to pass consistently, so that a failure means a real regression.

The position checks compare a long target against getCurrentEventTime() with an integer delta of 5000, or 2000 in the scroll test. JUnit has no long-long-delta overload, so Java widens everything and picks the float version of assertEquals, the most specific one that applies. At epoch milliseconds around 1.8e12, adjacent floats are about 131 seconds apart. The comparison is therefore coarser than the delta it claims. It can pass while the video is two minutes away from the target, and it can fail on rounding alone. Casting the expected value to double moves the call to the double overload, which is exact enough at this magnitude. I will add a short comment at the first site, because the cast looks pointless without it. The recordingStart comparison in the scroll test gets the same cast.

The pause step has a race. It waits for the controller to report PlaybackPause and then asserts right away that zoomVideoView is not playing. The controller's state and the view's playing flag probably change at slightly different moments, so the assertion can run in the gap between them. The resume step already waits for both conditions together. I will make the pause step do the same by folding the not-playing check into its waitFor and dropping the standalone assertTrue.

The harder flakiness comes from the timeline. When video starts, live in openLoaded or playback after a resume, the timeline's timer starts, and its first tick reloads the strip immediately. While that reload runs, the ruler takes no touches. openLoaded waits for two record blocks, getTouchEnabled(), and P2P state, but all three can be true just before that first tick fires. A drag from scrollTo or a back-30 tap that lands during the reload is lost, and the next waitFor times out. The same happens after resuming playback, before the back-30 click.

I considered waiting on a precise signal instead, such as touch being re-enabled after a reload. However, touch is already enabled before the reload starts, so that condition cannot tell the two moments apart. The test also cannot easily observe the timer's first tick without hooks in production code, and I do not want to add any for this. The test already pauses for 1.5 seconds before "go live", framed as "a moment". That pause is realistic and covers the reload, so I will reuse it.

I will move that pause into a small static helper, aMoment(activity), which waits on the activity until 1500 ms have passed. I will call it in three places: at the end of openLoaded, after resuming, and where the inline wait used to be before "go live". The Javadoc on openLoaded should mention the extra moment so readers know the page is settled when it returns. This makes each test about 1.5 seconds slower per call, which I accept in exchange for stability.

Afterwards the tests should pin down three things. Playback lands within the stated seconds of the target under real double comparison. Pausing really stops the video view. Taps issued after a settle reach the ruler, so back-30 moves playback to REC0001 and "go live" returns to P2P or Relay.